The view wiring in StartStopAction calls Binder through the opaque single-letter methods `b` and `c`. The code is hard to read, and it is easy to pick the wrong overload. Wiring code across the features should call Binder's readable `bind` entry point so the connections are self-explanatory.

Right now StartStopAction makes two Binder calls. It uses `b` for the mapped connection, where the store state goes through `w_2.R` with LocationSearchStateMapper into the view. It uses `c` for the plain `Pair(view, interactor.feature)`, which carries the view's wishes straight into the store. The comments describe those two flows, but the names `b` and `c` say nothing about them. I am switching both calls to `bind` and relying on overload resolution. One overload takes the mapped connection and the other takes the bare Pair. That keeps the single-letter split from leaking into callers, and it avoids wrapping the bare Pair in a no-op mapper, which would change the types involved.

Other wiring lambdas make the same change, and the interactors rename their `f`/`g` hooks to `onAttach`/`onViewCreated`, so this has to land together with Binder and Interactor exposing those names. I still need to check that `bind(Pair)` resolves to the unmapped path and not to an ambiguous overload. A test should confirm that state still arrives mapped and that view wishes still reach the feature once each.